When a city is picked from search results, history or the hot-city list, the chosen region's code ends up in the location's free-form address rather than in a field meant for the area code. Saved locations should carry the region code in its own area-code field, so lookups that rely on that code work.

Right now, selectSearchResult, selectHistoryCity and selectHotCity each build a LocationInfo and put an identifier into its address field. The search path stores result.code, and the other two store formatAddress() of the region. Then each calls LocationRepository.addLocation and finishes the activity. The value really identifies the area, but it sits in a field that reads like human-readable text. Anything that later reads address as text, or expects a code somewhere else, gets the wrong thing. I want the identifier in a field named for what it holds, areaCode, and I leave name and parentName as they are.

This only works if LocationInfo has an areaCode property and every consumer that read address for the code now reads areaCode, so those other files need a look. Saved locations that already hold the code in address probably need a migration or a fallback. A test should pin down that each of the three selection paths saves a LocationInfo whose areaCode equals the source code.